Search suggestions are currently fetched from a hard-coded third-party endpoint over plain HTTP with a POST, instead of going through our own backend. Also, the detail-by-id request URL has a stray trailing space. Suggestions should come from our configured server, and detail requests should hit a clean path.

Right now fetchSearchSuggestions builds its URL from a fixed external host plus the "/sg/" path, and sends it through HttpRequests.requestPost. Other endpoints in this class, such as fetchDetailById, start from HttpRequests.getSessionKey(), so suggestions are the odd one out. They ignore the configured server and use a verb that likely doesn't fit a query-string lookup. I'll prefix the same "/sg/?output=json&nresults=10&command=" path with getSessionKey() and switch to requestGet. All the parameters already live in the query string, so GET is the natural choice. Adding RequestParams entries would also work, but it would change the wire format for no reason. The keyword is still concatenated raw, so characters like spaces or "&" probably need encoding; I should check whether RequestParams handles that. In fetchDetailById the path "/myf_ttdetail/ " ends with a space, which can break or mis-route the request. I'll trim it. A test should check that both built URLs start with the session key, contain no whitespace, and that suggestions go out as GET.